The scene that joins or leaves a qun builds its request/response pair from a class named only by its opcode, which says nothing about its purpose. The pair should have a descriptive name so the scene's wiring is readable.

Today the JoinOrExitQunScene constructor stores qunId and operation, then calls setReqResp(new SceneOp1539()). That class answers op 1539 with a JoinOrExitQunScene client packet and a JoinOrExitQunParser, but its numeric name hides this. It is easy to mix it up with the other opcode-named pairs, such as the RongYun token one at 1542. I could keep the number and add a comment, but the opcode already lives in getOP(), so the class name should say what the pair does. I am giving each pair a descriptive name, and this scene only needs its import and constructor to point at the join/exit-qun pair.

The SceneOp1539 name goes away, so any other code that still uses it needs a look. The new class returns 1 from reqRespFlag(). I still need to confirm that the old SceneOp1539 returned the same value, or the request handling could shift quietly. A test should build the scene and check four things: its req/resp reports op 1539, it creates a JoinOrExitQunScene packet, it uses a JoinOrExitQunParser, and it returns the expected flag.